Several entity classes in the mine module are moving from public Kotlin properties to explicit getter methods, so direct property reads such as `mobile` and `nickname` no longer compile. The login screen's "last login" banner still reads them directly. It needs to build again and keep showing the same masked phone number or nickname for each login type.

Today the login screen reads `DaoMmkv.lastLoginInfo` and branches on its `type`. For "mobile" and "taobao" it masks `lastLoginInfo.mobile` with `StringFormatUtils.maskPhone` and puts it into `mineTvLoginMessageTitle` through `SpanUtils`. The QQ and WeChat branches append `lastLoginInfo.nickname` after their own title strings. The entity behind `lastLoginInfo` now exposes those values only through `getMobile()` and `getNickname()`. The same move is happening in other screens, where `userInfo`, `avatar`, `nickname`, `list` and `popularity` become getter calls. So this file only needs its call sites switched over.

I keep the same `?.let` chains and only swap the property reads for `getMobile()` and `getNickname()`. A null value then still skips the banner text exactly as before. I leave the `when` branches, string resources and logo loading alone. The avatar URL passed to `load` in the QQ and WeChat branches probably comes from the same entity too, so its accessor still needs a look. A test should cover each login type: the masked phone for "mobile" and "taobao", the nickname for QQ and WeChat, and no title text when the value is null.